SignedContent does not compile cleanly. The call new MimeMessage(null) is ambiguous because MimeMessage has several single-argument constructors. SignedContent also assigns the signed body part through a field on JMailSMimeSigned named only "a", which is unclear. The class should build and read clearly with its behaviour unchanged.

When the content is not already a message, SignedContent wraps the data handler in a new MimeMessage constructed with a bare null. MimeMessage has more than one single-argument constructor that accepts a reference type, so the compiler probably cannot choose one. Casting the null to javax.mail.Session selects the session-based constructor. That is the one the code means, since it only sets a data handler and headers on the message afterwards. Passing null as the session keeps the current behaviour.

In the signing path the code also stores the body part it adds at index 0 on the JMailSMimeSigned instance through a field named "a". I want that field to carry a descriptive name, bodyPart. Renaming it has to happen in JMailSMimeSigned itself, and every other reader or writer of the old field needs updating as well. Those places still need a look across the project. A test should check that adding a body part to a signed content leaves smimebodypart at index 0 and mimebodypart at index 1, and that JMailSMimeSigned's bodyPart refers to that same part at index 0.